The new-app dialog can only promote the biographies app. Its name and description come straight from the layout, and its install button always opens the biographies store listing. We also have business and English-learning partner apps, and AppUtils now knows how to check whether those are installed. We want the same dialog to promote any of the three, showing that app's own name and description and sending the user to that app's store page. Existing places that open the dialog for biographies must keep working unchanged.

Today the fragment inflates newapp_dialog_fragment and returns it as is, so whatever text the layout holds is what the user sees. In the positive button's onClick it reads R.string.biographies_package_name and opens the market URI for it. If no activity handles that, it falls back to the web URL. Nothing about the dialog is configurable, so promoting the business or engapp partner means another near-identical dialog class. I'd rather parameterise this one.

I'll take the configuration through the arguments Bundle. That way the fragment framework restores it on recreation. Because recreation goes through the no-arg constructor, I also add an explicit empty constructor. A convenience constructor takes an app key ("biographies", "business" or "engapp") plus the name and description string resource ids, and puts them in the arguments. For the package I avoid a switch. I build the resource name app + "_package_name" and resolve it with getIdentifier against the app's package, since the strings follow that naming. That keeps the dialog free of a per-app table, at the cost of relying on the naming convention.

When there are no arguments, callers that still construct the dialog the old way must behave exactly as before. In that case the view keeps its layout text and the package falls back to "biographies". The view only overrides the newAppName and newAppDescription TextViews when arguments exist, so those ids need to exist in the layout, which still needs a check. The install path keeps its try/fallback and its logSelectContent call as before. Callers for business and engapp are in other files. Tests should cover these: the no-argument dialog still targets the biographies package with the layout text, and a "business" dialog shows the given strings and resolves business_package_name. An unknown app key would make getIdentifier return 0 and throw, which is worth noting.